Code across the app calls the robot status helpers in two styles: as RobotStatusUtils.getRobotStatusText(...), isAvailable, isLeaseState and formatAddress, and as receiver calls such as address.orDefault(), deviceState.isNormalDeviceState() and state.getAssignmentText(). The top-level helpers here support neither style, so those callers do not build.

This file, in package com.telvono.and.baselib.extensions, has only top-level functions: getRobotStatusText(robotStatus, subStateValue), isAvailable, isLeaseState, orDefault(text, default), isActiveState and getAssignmentText(Int). RobotManager already imports isNormalDeviceState from this package, and other callers expect an object. I am keeping the real logic in the top-level functions and adding thin forwarders, not moving it. Inside the object, each member except formatAddress shares its name with the top-level function it wraps. An unqualified call there would resolve to the member and recurse forever, so I call the fully qualified package name. The object also gets a formatAddress member, which wraps orDefault. TaskType in another file follows the same pattern.

Two of the extension forms clash on the JVM with the existing ones. String?.orDefault(default) compiles to the same (String, String) signature as the top-level orDefault. Int.getAssignmentText() matches getAssignmentText(int). Both therefore need a distinct @JvmName. isNormalDeviceState just delegates to isActiveState, so "normal" means exactly the work state. A test should check that each forwarder returns the same result as its top-level function, including the default arguments subStateValue = 0 and taskType = 0. It should also check that a null address falls back to orDefault's default text.